The engine's fields have names that do not fit what they hold. "elapsed" holds the mission result. "activeSlot" holds the current mission. "autoPlay" means a race is running, "compact" means the sniper scope is up, and "slotActors" holds the race cars. SequenceTest reads these fields by name through reflection, so its assertions are hard to read and say little about the game's rules. The fields are being renamed to match their meaning, and the sequence tests must follow. Otherwise they will look up names that no longer exist and fail.

SequenceTest drives the game through the `Game` helper. It reads engine state by string field name: `g.i(...)`, `g.b(...)` and `g.get(...)`. The three tests run in order:
- a race on mission 2,
- a scope shot on mission 3,
- the end sequence.

Each test checks progress through a few fields. The mission's result has been read as "elapsed": zero while nothing is pending, positive on a win. The current mission has been read as "activeSlot", with -1 when none. "autoPlay" has meant racing, "compact" the scope view, and "slotActors" the array of four race cars. The names were always misleading, and now the engine renames them to match their use. Other engine fields are being renamed too, such as wantedGains, clipSizes and racketSpecs.

Because the lookup is by string, the compiler will not catch stale names. Each string here has to change to the engine's new name, and the test's intent stays as it is. The mapping I use:
- "elapsed" becomes "missionResult"
- "activeSlot" becomes "activeMission"
- "autoPlay" becomes "racing"
- "compact" becomes "scopeMode"
- "slotActors" becomes "raceCars"

The setup's wait for the mission-zero result to clear reads missionResult == 0. The race's end condition becomes missionResult != 0, and the "won" check becomes missionResult > 0. The final test waits for missionResult == 0 together with fadeCounter == -1.

I could add an alias layer in the `Game` helper that maps old names to new ones. That would hide the rename, though, and keep the misleading vocabulary in the tests. Direct renames keep the test text matched to what the engine now calls things. MissionTest.playMissionZero, which SequenceTest calls in setup, needs the same activeSlot → activeMission change. RulesTest, RestartTest and WantedTest have their own renames: canContinue, vibrationSetting, weaponAmmo, wantedLevel, playerBusted and so on. They have to move together with this file, or their own lookups of the old names fail.

Names that are not renamed stay untouched, and so do the numbers:
- cashAmount, unlockBits, menuCursor, countdown, player, activeNpc, gameOver and fadeCounter keep their names.
- Pay stays cash + 200 for the race and cash + 300 for the scope.
- The unlock byte stays 0x6a.
- Mission 3's bits stay at 2.
- The spawn position stays 72.
- The end-screen state stays 7.

If any unrenamed field were in fact renamed in the engine, reflection would fail at run time, so I should check each one against the engine.

One edge case is the sign convention of the result field. The tests depend on zero meaning "no result yet" and a positive value meaning a win. The rename must not change that, and the asserts keep checking it exactly. The scope test checks that scopeMode turns false after activeMission returns to -1. That confirms the scope closes when the mission ends.

The tests should still pin down the same behaviour:
- Rivals drive more than 100 px west of their start.
- The player is paid, and the unlock bits advance.
- Racing ends when the post-race menu is confirmed.
- The player returns on foot to room 0's spawn point.
- The scope opens on mission 3 and the hit pays.
- The last mission leads to the end screen.

Running the whole suite after the engine rename confirms that no old field name is left in any test.